When a user has invoicing turned on at order confirmation and opens the invoice selection screen, the invoice switch comes up in the opposite state. Loading that state also writes it back, so the choice gets flipped. The screen should show the user's current invoice setting and keep it unchanged.

In InvoiceSelectActivity the checked-change listener is already attached when the switch is initialised. Initialisation calls csb_invoice.setChecked(!OrderConfirmActivity.isOpenInvoice). Because of that negation, opening the screen with invoicing on turns the switch off. The listener then fires, writes false back to isOpenInvoice and hides the invoice list. So just visiting the screen flips the user's choice. The fix is to drop the negation so the switch mirrors the stored flag. If the state is unchanged, the listener does nothing harmful. Moving the listener attachment after initialisation might also help. But the inverted value is the real bug, and the existing comment describes the write-back through the listener.

In OrderJobsTest, the flow taps rl_invoice_info and then builds InvoiceSelectActivity from the started intent. There I assert that csb_invoice, cast to CompoundButton, is still checked. The test goes on to expect one row in lv_invoice, which probably depends on the list not being hidden by the flip.